Resolving a local media URI to a file path crashes when the content resolver returns no cursor or an empty result. It also leaks the cursor every time. The lookup should return no path in those cases instead of throwing, and it should always release the cursor.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA on the parsed localMediaId. It then calls moveToFirst and getString on the cursor without any checks. query can return null, and that throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and reading the column then throws as well. The cursor is also never closed, so every call leaks it.

I'll return null straight away when the cursor is null. I'll only read the column when moveToFirst succeeds, and close the cursor in a finally block. I'm using try/finally rather than try-with-resources in case the minimum API level doesn't allow it. The debug log and return stay as they are, so a null path gets logged too. getColumnIndex could still return -1 if the column is missing, and I'm leaving that as is. Callers probably need a look to confirm they handle a null result. A test should cover three cases: a null cursor returns null, an empty cursor returns null and is closed, and a one-row cursor returns the path and is closed.